The analytics subscriber's setup continuation reads from owner members named database and sessionTracker, which probably no longer match what AnalyticsSubscriber holds. It should watch the selected subscribers from the repository it actually holds, and re-report the current subscriber id each time the app returns to the foreground, so every session is attributed to the right subscriber.

Today ServiceSetupContinuation builds its list flow from owner.database.queries.instance.subscribers(SubscriberFilter.SELECTED). For the other kind, it runs transformLatest over owner.sessionTracker.updates with SubscriberEmitter. AnalyticsSubscriber now exposes subscriberDao and appVisibilityManager, and its fifth constructor argument and field become a ConsentProvider called consents instead of a second FirebaseTracker. ModuleFactory is updated to supply it. So the continuation has to draw from those members. For the list, I reach through owner.subscriberDao.database.queries, cast it to SubscriberQueries and call selectedSubscriber with SubscriberMapperC.INSTANCE. The asFlow, mapToList on Dispatchers.IO and the SubscriberListFlow wrapper with 0 stay as they are.

For the id, I switch the source to owner.appVisibilityManager.loading. SubscriberEmitter emits the id only when the incoming value equals true, so each foreground transition starts a fresh session report. Any other value emits nothing.

Some points still need a look. The cast to SubscriberQueries throws if queries is some other type, and I should check that loading really carries visibility booleans. When analytics is disabled, the flow stays empty.

A test should pin down four things. Selected subscribers reach the collector. Repeated true values re-emit the same id. A false value emits nothing. A disabled state yields nothing.